The voice input in the chat screen does not compile. It reads the typed text, gives a haptic when recording starts, and refers to the recorder's phase, all by names the project does not define. Make it build so voice recording works again.

The voice input code calls short accessors that nothing provides. It reads the typed text through `.a` on a `TextFieldValue` and `.e` on the resulting `AnnotatedString`. It triggers the haptic through `.a(type)` on a `HapticFeedback`. So I add small extension properties that return `annotatedString` and `text`, plus an extension function that wraps the int in `HapticFeedbackType` and calls `performHapticFeedback`. I put them in this file next to the existing alias-style extensions on `AuthManager`, because that is the convention already used for bridging short names. I don't rename the call sites. The voice code probably uses these names in many places, and the aliases stay thin.

Other files need changes too. The voice code refers to the recorder's phase as `SyncStatus`, and that name collides with the database row class. I rename the row to `SyncStatusRow` and update `updateSyncStatus`, `getSyncStatus` and `ConversationDetailStore.updateStatus`. The stored `state` string is unaffected. The logging check also needs `InboxUtils2.getInstance()`, and the voice file imports `HapticFeedback` under an alias. A test should pin down that `.a.e` on a `TextFieldValue` returns its text, and that a stored sync row still reads back.